The view models behind several activities, including the marketplace order details screen, are changing how they expose their data. The screens no longer compile against them. The order details screen should build again and behave exactly as before. That covers the action-button visibility and the shop id passed on to the QR scanner.

Today `updateActionButtons` reads `viewModel?.orderDetails`, and the scan path reads `viewModel?.shopId` to put it under the "filterId" extra. Both use property syntax. That works while the view model offers Java-style getters that Kotlin maps to synthetic properties. The view model is probably becoming Kotlin with explicit `getOrderDetails()` and `getShopId()` functions. A function named like a getter does not give property access, so these two reads break. The sibling activities go the other way: they drop `getX()`/`setX()` calls for real properties. So each caller has to match whatever its own view model now exposes. I could add properties to the view model to keep the call sites unchanged. I prefer to leave its new shape alone, because other callers probably already depend on it.

Behaviour must stay identical. A null view model still gives null from the safe call, so the action container stays hidden. The extra carries whatever `getShopId()` returns, nullable as before. I still need to check that nothing else in this activity uses property syntax on the view model. A test should pin two things. First, the action buttons show only for the completed-status, "QR" case. Second, the scanner intent carries the shop id under "filterId".